The loading helper leaks activities. If an activity shows the loading dialog and is destroyed before the dialog is dismissed, the helper's cache keeps that activity in memory indefinitely. The cache should never keep an activity alive. Showing, skipping a duplicate show, and dismissing should keep working as they do now, and unmatched show calls should no longer cause memory leaks.

`Loading` caches one dialog per activity in a `WeakHashMap<Activity, Dialog>`, so the key looks weakly held. But each `Dialog` is built with the activity as its context and holds it strongly. The map holds its values strongly, so the entry's value pins its own key, the weak key never clears, and both objects stay reachable from the `Loading` object. Any `showLoading` that is never followed by `dismissLoading` therefore leaks a whole activity. The minimal fix is to store a `WeakReference<Dialog>` as the value. That breaks the path from the map back to the activity and leaves the public API unchanged. I prefer this to hooking activity lifecycle callbacks to purge entries, which would need registration somewhere outside this object.

Every read now has to dereference with `get()`. While a dialog is showing, the window system probably still holds it, so the duplicate-show check keeps working. If it was already closed and collected, `get()` returns null. `showLoading` then simply creates a fresh dialog, and `dismissLoading` returns early through its null check. A test should pin down three things: a destroyed activity with an undismissed loading dialog becomes collectable, a second show does not stack dialogs, and dismiss still closes the dialog.